Several list adapters carry their own copies of the code that extends the like, favourite and follow toggle arrays when the list grows, and of the code that turns a server reply into a toggle value. Each adapter should rely on one shared rule, so the copies cannot drift apart.

In this adapter, getView checks whether position is at or past is_zan.length. If it is, it copies is_zan to list.size() with Arrays.copyOf and fills the new slots with "0". The other adapters repeat this for is_zan, is_shoucang and is_guanzhu, and they bound every fill by is_zan.length. They also rebuild the toggle inline, as ("true".equals(reply) == "false".equals(serverFlag)) ? "1" : "0". I plan a small ToggleFlags helper. Its grow method keeps existing entries and pads to the requested length with "0". Its of method keeps that exact expression, including its handling of null or odd values. Sizing each array by its own length is cleaner than reusing is_zan's bound. This adapter then only needs grow, and the java.util.Arrays import goes.

A test should pin down the following. Grow returns the requested length, keeps earlier values, and fills the new slots with "0". Of yields "1" when the reply is "true" and the server flag is "false". It also yields "1" when the reply is not "true" and the flag is anything other than "false", null included. The two remaining combinations yield "0".